In the striped MVS image figure, a DA figure whose tag matches no section is added but only hidden. It is never placed in a section. Asking whether its selection should be reset, or removing it, then fails because it has no parent. Such figures should be answerable and removable like any other. Separately, the lower half of a striped gradient should cover the full remaining height, including when that height is odd.

Today `remove` takes a `DAFigure` out of `bigBucket` and then calls `figure.getParent().remove(figure)` with no check. `resetSelection` reads `getParent().getPreferredSize().width` in the same way. A figure added with a tag that has no matching section ends up in `bigBucket` with a null parent, so both calls dereference null. I'll guard `remove` so it only detaches from a parent when there is one. In `resetSelection` I'll treat a missing parent the same as a zero-width section and return true, since the figure is hidden either way. I'll also update the comment. I'm keeping the `bigBucket` bookkeeping unchanged rather than also placing loose figures into some default section. That keeps the "hidden, not placed" behaviour.

While in this file, the lower gradient in the stripe painting uses `r.height / 2` for its height. With an odd height that leaves a one-pixel gap at the bottom, so I'll use `r.height - r.height / 2`.

The test should reset the section labels to GOLD and add a CSD figure tagged BRONZE. It should then assert the figure is invisible and that `resetSelection` returns true. Finally it should remove the figure and check that `resetSelection` returns false because it is no longer in `bigBucket`.